Robolectric tests for features behind a login (the Mine tab, and anything that needs a signed-in user) have no shared way to get a logged-in user today. The base test class starts the local backend and hands out unused phone numbers, but every test would have to register a user and sign in by itself. The test base should offer a simple way to get a freshly registered user signed in through the real login screen, the same way the Mine tab's button sends a user there. Tests then cover the actual login flow, not a faked session.

The abstract test base starts the Backend once in a @BeforeClass method, points the app at it through the galvilor.api.base system property, and gives out phone numbers no earlier test has used via newPhone. That is all a test gets. Nothing creates an account or drives LoginActivity, so each test that needs a session would repeat the same register-then-login steps. I want two static helpers: one that logs in given credentials, and one that registers a new user and then logs in with it. A shared password constant keeps them in step.

For registration I call UserManager.apiRegister directly rather than driving a registration screen. Registration is not what these tests look at, and the API call is shorter. It is asynchronous, so I capture the JSONObject in a one-slot array from onSuccess and wait with idleUntil until it arrives. If the server rejects the request, onSuccess never runs. I still need to check that idleUntil gives up and fails rather than hanging. Login, on the other hand, I drive through the real LoginActivity: build it with Robolectric, fill etMobilePhone and etPassword, click btLogin. I wait until UserManager reports isLoggedIn for that activity, then idle the main looper once more so follow-up UI work settles. I return the activity so callers can check what it did next.

Backend.start probably declares IOException, so startBackend needs a throws clause for the class to compile. A test should pin down that after the helper returns, UserManager says the user is logged in. Because every call takes a fresh phone number, repeated calls in one JVM should not collide. Separately, MainActivity needs to select the first tab explicitly, because Robolectric's TabHost does not select it when the tabs are added.